The profile editor never tells members what is wrong with their text. The essay counter stops at its limit, but the essay field gives no hint that the text is now too long. The work fields refuse a company name with characters such as "<", yet they show no message saying why. Members should see a clear error on the field itself, and it should go away once the text is fixed.

In the essay fragment, `onTextChanged` updates the counter only while the text is at most 4000 characters long, so past that it keeps its last value. The call that should flag the field is commented out. In the work fragment, the shared watcher has the same problem: its `validateInput` calls are commented out. `updateSaveButtonState` still disables save for "<Harbour>", but `getError()` stays null. I am restoring both calls, backed by a small helper. It checks for any of `{ < > }` and for a length over 4000, and it clears the error when the check passes.

Using `length > 4000` means exactly 4000 characters shows no error. The work watcher checks both fields on every keystroke. The essay typeface lines get restored alongside.

The tests should pin down the following:
- With `SUMMARY` in the essay field, the counter reads its length over 4000 and there is no error.
- Setting 4001 characters in one step leaves the counter at the earlier value and shows "Use at most 4000 characters.".
- For work, "<Harbour>" shows `input_forbidden_characters`, and switching to "Harbour Bakery" clears that error.